The date-theme screens call the shared SharedPreferences and HTTP helpers through a confusing mix of numbered or odd variants: getInt3, getString3, getString4, a, sendRequest and send. They should use one consistent set of helper names so callers are readable and keep working as the helpers are unified.

In SingleThemeActivity, the result handler reads the stored list position with SpHelper.getInt3("refresh_index", -1). requestWantToGo fires dateThemeDetailInterest through sendRequest(getThis(), 201), passing 1 for "remove" and 0 for "add". The sibling activities show where the helpers are heading. SpHelper's numbered readers collapse into plain getInt, getString and getLong. Request objects expose send for the two-argument form and sendWithBody when a tag string is passed. So here I switch to getInt and to send(getThis(), 201). There is no tag argument, so sendWithBody does not fit. The key, the -1 default, the request code 201 and the operation values stay exactly as they are.

The edge case I care about is that getInt still returns -1 when no index is stored, so the bounds check against pageList.getItems().size() keeps its meaning. That probably needs a quick look in SpHelper. Other callers of the old names, such as getString3/4, getLong4, a and sendRequest, move in the other screens too. Any remaining ones would stop compiling once the old names go. A useful test stores refresh_index, returns RESULT_OK and checks that the right item updates. Another checks that "add" and "remove" send 0 and 1 with request code 201.